The scene list view model doesn't work with the screens that use it. The zone and scenario fragments look for categories and scene lists under different names, and category loading calls a repository method that doesn't match the scene category endpoint. Those screens should load scene categories and scene lists again.

Right now SceneListVm exposes categoryLive, sessionLive and loadScenes(type), which forwards to getCategory(type). Inside the IO block, getCategory creates a NetRepo if none exists yet, then calls repo.getCategory(type). ZoneFragment and ScenarioFragment use different names: categoriesLiveData, scenesLiveData and getCategories(type). The repository call should be the scene-category one, getSceneCategory. I probably still need to confirm in NetRepo that getSceneCategory exists and returns the type the result handling expects.

I'm not renaming the existing members, since other callers may depend on them. Instead I'll add thin aliases. categoriesLiveData and getCategories point at categoryLiveData and getCategory. scenesLiveData maps to sceneListLiveData, not scrollListLiveData, because the fragments want the scene list. The order stays the same: updateState() runs before the result goes to observers. A test should check that getCategories posts a scene-category result to categoriesLiveData and that loading state is updated first.